The toggle action codes and the "no until date" marker appear as bare magic numbers throughout the app, for example -200, -1000, -101, -130 and -999. The edit screen, the main list, the toggle editor, the scheduler and the old-data migration each repeat them, and each explains them in its own comments. This is hard to read, and it is easy to mistype a value or let two places drift apart. The sentinel values should have shared, meaningful names that every component uses. Stored values and behaviour must not change, so existing saved events keep working.

In the edit activity, a start event's until date is checked against -200 to decide whether the until-date checkbox is ticked. Validation before saving refuses to continue when all eight begins-actions equal -1000. Ringer, notification, media, alarm, wifi, bluetooth, airplane and data are each compared separately, and the user then sees "You haven't set any toggles yet!". The general fragment returns the same -200, the scheduler tests for it, and the toggle editor switches on -1000, -101, -102, 0, -130, -999 and -100. Every one of these literals carries a shared meaning, and only comments connect them.

I will give them names on Event, the common model type: FOREVER, NOT_INITIALIZED, NO_CHANGE, SERVICE_ON, SERVICE_OFF, VOLUME_VIBRATE, VOLUME_SILENT and RETURN_TO_PREVIOUS. Every caller already works with events, so one shared home is more natural than separate constants per screen. The toggle editor uses these values as switch case labels, so they have to be compile-time constants of type int. The until date is a long, so FOREVER must still compare correctly against it. The ScheduleHelper check used -200l and MainActivity passed -200L to setUntilDate, so the constant's type should fit both. This file and the others need an import of Event. I also update the comments so they no longer quote the numbers.

The numeric values must stay exactly the same, because existing rows in the data manager hold them and the migration in getNewActionValueFromOld maps old codes onto them. VOLUME_SILENT equals 0, and positive values still mean a volume level, so the default branches stay as they are. A test should check that each constant equals its earlier literal. It should also check that validation still rejects an event whose begins-actions are all NOT_INITIALIZED and accepts one with any begins-action set, and that a stored until date of FOREVER leaves the checkbox unchecked. Other files that use these numbers still need a look for literals that remain.